The base dialog fragment does not work against the standard DialogFragment API. Its dialog-building method, its quiet-dismiss helper and its window-sizing code all go through members with unclear names instead of the platform's public ones, so the themed dialog and its content may never be set up. Subclass dialogs should get their themed layout, key handling and 90%-width sizing reliably.

Today the dialog is built in a final method `d()` marked as an override. The DialogFragment hook that builds a fragment's dialog is `onCreateDialog(Bundle)`, so I doubt the framework ever calls `d()`. If it doesn't, the subclass theme from `getThemeResId()` and the inflated `contentView` are never used. `dismissQuietly()` calls `c(false, false)`, and `onActivityCreated` and the sizing code read a field `p`. Both names are unclear and are not the public API. I'll rename the builder to `onCreateDialog(Bundle savedInstanceState)`, keeping it final. The dismiss helper will call `dismiss()`, and every read of `p` becomes `getDialog()`. Using the public accessors ties this class to the documented lifecycle instead of internal state.

Edge cases: `dismiss()` can throw when the fragment's state has already been saved. `dismissQuietly()` still wraps the call in a catch-all, so that stays quiet. `onActivityCreated` calls `getDialog()` without a null check. That should hold because `onCreateDialog` always returns a dialog, but a subclass that turns off showsDialog would hit a null there. The sizing path keeps its null guard and its finishing-activity guard. Subclasses that call `d()` probably need a look. A test should show the fragment and check four things: the dialog uses the subclass theme, `initView` receives the inflated view, the key listener is attached, and the window width follows `widthRatio`. It should also check that `dismissQuietly()` after state save does not throw.